The avatar and snapshot image callbacks are built on the short, unreadable `com.c.a.b` image-loader classes (`d`, `a_2`, `d_2`) and a one-argument `a(Bitmap)` method. Other code already uses Universal Image Loader. These callbacks should use that library's public listener API too, so the code is readable and consistent.

Right now `AvatarLoadCallback` extends `com.c.a.b.f.d` and overrides `a(Bitmap)`, which stores the bitmap in `owner.activity.snapshotBitmap`. Nothing in the name says when it fires. Its caller, `AnchorLiveCallback`, starts the load through `d_2.a().a(...)`, and `UserInfoDialog` imports `DisplayImageOptions` from nostra13 alongside `d_2`. So the project already mixes the real library with these opaque wrappers. I'll make the class extend `SimpleImageLoadingListener` and override `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. That needs an `android.view.View` import. The body stays the same, and the Javadoc will name the new method.

I'll extend the adapter class rather than implement the full listener interface. That way I only override completion, which keeps the empty handlers for start, failure and cancel. The sibling callbacks (`AvatarLoadCallback2`, `BitmapLoadCallback`, `ReportImageLoadListener`, and others) move the same way. Callers switch to `ImageLoader.getInstance().loadImage(...)`. A test should check that a completed load replaces `snapshotBitmap` with the delivered bitmap.